The search, contact-agent and unknown support modules are no longer plain Kotlin singleton objects. Each now keeps its single shared value in a static instance field, so the JSON adapter registration fails to compile. Decoding those module labels must still return that one shared value, and any unrecognised label must still fall back to the shared unknown module.

Today `SupportTypeAdapterRegister.register` passes the bare names `SearchModule`, `ContactAgentModule` and `UnknownModule` as values in two places: the `SingletonJsonAdapter` lambdas and the `withDefaultValue` fallback. That only works while those names are Kotlin objects. The types now expose their shared value through `INSTANCE`, so the bare name refers only to the type. I'll point all four spots at `INSTANCE`. I won't switch to constructing new values, because the comment's promise depends on decoding returning the same instance every time. Whatever compares modules, probably by identity or with `is` checks on the unknown fallback, needs that guarantee to keep holding.

Two other places need matching updates. First, another file imported the old `*ModuleDTO` names, and it now aliases the new types back to those names. Second, the provider calls `new SupportTypeAdapterRegister()`, but the register is an object, so the provider should return `SupportTypeAdapterRegister.INSTANCE`. Tests should check three things: decoding a "search" or "contactAgent"-style label gives back exactly the same instance, decoding "unknown" gives the shared unknown module, and decoding an unlisted type label gives that same shared unknown module rather than throwing.